The test fixtures seed reference tables like orgs, currencies, depreciation uses and period types with number and name columns that no assertion ever reads. Trim these inserts to only the columns each test relies on, so the fixtures show what actually matters and stay easier to maintain.

In this test's setup, the org rows carry fnumber and fname ('O1'/'总部', 'O2'/'无账簿'), the currency carries fnumber 'CNY', and the depreciation use carries fnumber 'D1'. Nothing in the shown setup refers to those values. The asset book and the cards point at these rows only by fid. The currency row is probably there for famtprecision, and the depreuse row probably for its name '会计折旧', which generated bills may show. I keep both of those. I drop fnumber from currency and depreuse, and I reduce t_org_org to bare fids. Other test classes need the same trimming and are being updated alongside.

Before I cut anything, I still need to check the test bodies. If an expected message or field uses an org name or number, that column has to stay. After the change, the tests should still pass unchanged. That shows those columns never affected the outcome.